The accessibility branch of the set-title action calls `SemanticsPropertiesKt.g` on the view. That single-letter helper makes it unclear what is being set. The wanted outcome is that this branch plainly sets the view's content description to the title, so readers and future API updates can follow it.

Right now `SetTitleAction` switches on `kind`. For 0 it casts `view` to `PlpView` and calls `showBanner(title)`. For any other value it casts to `SemanticsPropertyReceiver` and passes the title to `SemanticsPropertiesKt.g`. What `g` does is unclear from its name. In this spot it is probably meant to set the content description, and the name gives a reader nothing to check that against. I'd rather assign through Compose's `contentDescription` extension property on `SemanticsPropertyReceiver`. That says the intent outright and binds to the public, named API. The import switches from the `SemanticsPropertiesKt` class to the `contentDescription` extension.

The casts stay as they are, so a mismatched view still throws, as the existing comment warns. `LoadUrlAction` uses the same call for kind 1 and for its fallback branch. Both need the same replacement so the two actions stay consistent. A test should check that a non-zero kind leaves the receiver's content description equal to the title, and that kind 0 still reaches `showBanner`.